Several classes, including NCSearchOrderDialog, set up their log4j logger by looking up their own class from a hard-coded name string through a helper method. That is fragile and noisy. A rename or move leaves a stale string that only fails when the class loads. Each logger should be tied directly to its class.

Right now NCSearchOrderDialog builds its static logger with Logger.getLogger(class$("com.novell.gw...NCSearchOrderDialog")). The static helper class$ calls Class.forName on that string and rethrows ClassNotFoundException as NoClassDefFoundError, so a wrong name only shows up as a static-initialisation failure at runtime. The string repeats the package path by hand, and nothing checks it when the code compiles. Using NCSearchOrderDialog.class instead gives the same Class object, is checked by the compiler, and makes class$ dead code, so I can delete it. The logger category stays the fully qualified class name, so log configuration keyed on it should be unaffected.

The same pattern shows up under different names: class$, loadClass, classForName, sometimes with a cached static Class field. It appears in NewDirectoryDialog, GlassPanel, CreateFolderDialog, ItemEditPanel, ActionNewResource, QuickViewerToolBar and ContactDetailsDialog, and I clean those up the same way. ContactDetailsDialog deliberately logs under UserContactDetailsDialog, so its literal must become UserContactDetailsDialog.class, not its own class. Before removing any helper or cached field, I need to check that nothing else calls it. A useful test is that each affected class still initialises and that getLogger returns the expected category name.